Parameters in the event-logging code and nearby classes have meaningless names like `string`, `z`, `function1`, `i` and `d2`. The code is hard to read and review. Give each parameter a name that says what it holds, and keep behaviour exactly as it is.

In `EventTracker.logEvent`, the first parameter is called `string`, even though it is the event name. It becomes the URI path, falling back to "auto" when it is null or empty, and the bundle keys are appended as query parameters. The comment already speaks of the "event name", so the parameter should be `name`. The other files have the same problem: `CvcSetter(str)`, `DebouncedTextWatcher(z, function1)`, and `BillerSuggestion`'s bitmask constructor with `i`, `str2`, `d2` and so on. The null-check message "onTextChanged" and the fields already tell me the intended names.

This is a pure rename. The null/empty check, the "auto" fallback, the executor thread check and the bitmask defaults must stay untouched. In `BillerSuggestion`, naming the mask `seen` means updating the doc comment that refers to `i`. Renaming a constructor parameter to match its field is fine, because the assignments already use `this.`. Existing tests should pass unchanged. A check that `logEvent` with a null name still produces the path "auto" pins this down.